Several Robolectric test helpers each carry their own copy of the same plumbing. Each has its own reflective routine that nulls a singleton's static field so a test starts like a fresh process, and some also have their own main-looper polling wait or a no-op content provider. The copies drift and clutter the tests. One shared place for this test support is wanted, so every test resets state the same way.

Right now Backend.forgetSingletons has a private clear(Class, String) that looks up a declared field, makes it accessible and sets it to null. It wraps calls for the "instance" fields of ConfigInterface, StorageHandler, AppState and ParserPBXSettings, plus BsContext's "sContext", in a try/catch that turns ReflectiveOperationException into IllegalStateException. RunApp has the same helper, and ActivationLicenceTest uses its own. AccountAndMenuTest inlines the loop, keeps a private waitFor and a ContentProvider full of do-nothing overrides. I am moving this into TestUtil in testsupport. It gets forget(Class...) for the common "instance" field, clear(Class, String) for odd names like sContext and AlarmManagerUtil's sInstance, waitFor, latestMessage, and a FakeProvider base class.

The shared clear should wrap the checked exception itself, so callers like forgetSingletons lose their try/catch. The order must stay the same: reset everything first, then call BsContext.initialize with the application context. A wrong field name still has to fail loudly and not be silently skipped. The ActivationLicenceTest calls to await become waitFor. The existing tests passing with unchanged assertions is the check. The main risk is that the shared waitFor times out or idles the main looper differently from the helpers it replaces.